The model classes that extend RequestBuilder still call a mix of older request-builder helpers. MainServeModelImpl, for example, uses postFormRequest, userRequest and basicRequest, while newer code uses a different set of names for the same kinds of request. This makes it hard to tell which headers and common parameters a call carries, and it blocks retiring the old helpers. Every request in this model should go through the shared builder methods. Each call must keep its current HTTP method, endpoint and form parameters, so the server sees no difference.

MainServeModelImpl builds its requests through three different inherited helpers. postFormRequest is used for most market calls: queryFlashSaleItems, queryLimitedTimeRush, queryItemsByActivity (called from two methods), getUserIntegral, and appQueryItemsGroupList on the shop-order side. userRequest is used only for checkIsNewUser. basicRequest is used for queryAppAdPicture and getCategory. Other models in the project already call createPostBuilderWithAppType and createAppPostBuilder, for instance IssueEvaluateModel and MainHomePresenter. The same cleanup is under way in PropertyHomeModel, which uses formRequest and marketRequest, and in UserInfoModel, which uses createFormBuilder and createRequestBuilder. The old names are probably thin aliases that the base class should shed. While this file still calls them, they cannot go.

I will map each old helper to the shared method that builds the same kind of request. The market calls move to createPostBuilderWithAppType. PropertyHomeModel's marketRequest call for getUserIntegral makes the same move, so that pairing is consistent. The user call moves to createAppPostBuilder. The two calls that use basicRequest, the ad picture and the category lookup, are most likely plain GETs, so they go to createAppGetBuilder. Before committing to this, I still need to open RequestBuilder and confirm that each old helper delegated to, or matched, the method I'm choosing. If postFormRequest added an app-type parameter and userRequest did not, swapping them could change what the server receives.

A single generic POST builder for everything would be simpler, but I'm not using it. The code already separates "POST with app type" from "app POST", and the GET calls must stay GETs. Collapsing them would quietly change headers or the HTTP method on endpoints I can't verify from here.

There are typing details to watch. getActivityExclusive and searchNewExclusive assign the builder to a PostFormBuilder local, then add keyword params conditionally before building. So createPostBuilderWithAppType must return PostFormBuilder after url(), and IssueEvaluateModel already relies on that. The GET replacement must support addParams on its builder, since both basicRequest call sites add params. getShopCategory adds categoryId, level and a fixed shopType of "1". The ad-picture call adds houseId, which falls back to whatever the default is when no home is selected.

Nothing about the parameters changes. In getNewExclusive, cosId is still sent as startTime and houseId as endTime, with page as a string. In getActivityExclusive, dateTime is still sent as activityType with pageSize 10. searchNewExclusive still omits activityType and houseId. checkNewUser still reads userId from BaseApplication at call time. getVieBuyingSession still reads the token from the current user when the request is built, so it still needs a logged-in user. None of the endpoint constants this file uses are renamed, even though nearby files move to checkVisitor, addPlayAndConsumption and similar. I should still check that every constant referenced here exists after those renames.

A test should pin down, for each public method, the final URL, the HTTP method and the exact set of form or query parameters. It should also check that the common app-type parameter or headers match what the old helper produced. The ad-picture and category calls must stay GET, and checkNewUser must not pick up an app-type field it didn't have before. After this, I'll search the project for remaining callers of the old helper names before touching RequestBuilder.